The resource type that the analyzer's GUI and DTO classes use for localized strings is being renamed project-wide. Every holder of a bundle reference, this SQL no-data screen among them, needs to move to the new type name. Until each one does, the code will not compile consistently after the rename.

This screen keeps a private field `res` that holds the SQL view display bundle. It gets that bundle from `ResourceBundleLoader.getBundle(ResourceBundleLoader.sqlViewDisplayBundle)` and types the field as `ResourceStrings`, which it imports from the resource package. The same pattern appears in the dialog panels, the chart panel and the show/hide DTO. The resource type those classes declare is being renamed to `ResourceCatalog`, so the declared type and the import have to follow. I am doing a mechanical rename, not adding a compatibility alias, because a parallel old name would leave two names for one concept and let drift creep back in.

In this file only the import and the field's declared type change. The bundle key, how `res` is used and the rest of the screen stay as they are. I still need to check that `getBundle` now returns the renamed type and that no other reference to the old name is left in this class or elsewhere. A clean compile across the project is the main check. Screen text should look exactly as it did before.